When a fragment built on BaseFragment goes onto the back stack and the user comes back to it, it stops getting EventBus events, so its screen no longer reacts. Each time a view is recreated, the loading-progress observer is also added again and never taken away. A fragment should get events whenever its view exists, and progress observing should end when the view goes away.

Right now BaseFragment calls EventBus register in onAttach and unregister in onDestroyView. Those two calls are not a pair. When a fragment is replaced and put on the back stack, its view is destroyed, so it unregisters. When it is popped back, onCreateView and onViewCreated run again but onAttach does not, so nothing registers it again. The loading flag has a related problem. onViewCreated calls observeForever with a new ProgressObserver, and onDestroyView tries to remove a different new ProgressObserver instance. That removal probably does nothing unless ProgressObserver defines equality, so observers build up with every view.

I'll move register into onViewCreated so it pairs with the unregister in onDestroyView, giving one registration per view. I'll also switch the observer to observe with viewLifecycleOwner, so LiveData removes it when the view is destroyed. Keeping onAttach registration and guarding with isRegistered would also work, but the view-scoped pairing is clearer. Events posted after attach but before the view exists are now missed, which seems acceptable. mContext is still set in onAttach, before registration. Subclasses that override onViewCreated without calling super still need a look. The leftover removeObserver call probably just does nothing now.

A test should check that a fragment popped from the back stack receives a posted event exactly once. It should also check that the loading flag does not gain observers across repeated view recreation.